The data test checks that the guide book has exactly 13 pages, and that number is hardcoded. Adding or removing a page from the guide breaks the test even though nothing is wrong. The check should follow the guide's actual intended page count on its own.

Right now the test in PruebasDatos takes the book from ServerEvents.guia() and reads its WRITTEN_BOOK_CONTENT. It then asserts that the content is non-null and has exactly 13 pages. The comment next to it already admits the catch: any edit to the guide means changing this literal too. The real cause is that the expected page count lives in two places. I want one source of truth that sits with the guide itself. So I'll expose the count from ServerEvents as a public constant, PAGINAS_GUIA, and have the test compare against it.

Keeping the assertion strict is better than loosening it to "more than zero pages", because it still catches a page that gets dropped by accident. On the ServerEvents side, the constant has to be kept in sync with the pages it builds. Ideally the book construction uses the constant, or is checked against it, and that file still needs a look. The null check stays, since a stack with no book content should fail cleanly rather than throw.